In the new OS 2200 project wizard, choosing a remote project and pressing Next leaves Finish enabled before any connection or work file is chosen. A remote project should not be finishable until it has a connection and either a work file or a share. A test should guard this.

The connection page's isPageComplete returns super.isPageComplete() or isLocalProject(). The stored completeness flag changes only when completeListener runs, and that listener fires only on widget events. Before the user touches the page, the inherited flag is probably still the WizardPage default of true, so Finish lights up too early. I could force the flag to false when the page is created. But then the rule would live in two places, the listener and the initial state. Instead I move the rule into isPageComplete. A local project is always complete. A remote one needs a selected host, plus a non-empty mapped share when wrkFileShareBtn is selected, or a non-empty work file otherwise. The listener then calls setPageComplete(isPageComplete()).

I guard with a hostNameField null check, because isPageComplete can probably be asked before the controls exist. In the test helper pageOne, I assert that the Finish button is disabled right after pressing Next and before DEMO is selected. This pins down the first state the user sees.